The attachment fragment still reads the user's attachment preference and each attachment's ID through Java-style getter calls. Elsewhere in the app those accessors are being used as Kotlin properties instead. This fragment should follow the same idiom so the codebase stays consistent and keeps compiling as the model classes move to properties.

In BaseAttachmentFragment, the check for unsaved changes reads the stored list through userDetail.getAttachmentPreference(). It compares that list as a set against the adapter's enabled attachments, ignoring order and duplicates. isAttachmentEnabled does the same lookup and also calls item.getAttachmentID() on DeviceAttachments.Attachment. Across the app, call sites are switching from explicit getters and setters to Kotlin property syntax. Examples are LocaleManager.supportedLanguages, DeviceRepo.isDeviceSyncComplete, device.uuid and firmwareResponse.device. So I'm switching these calls to attachmentPreference and attachmentID.

This is a syntax change only. The set comparison, the empty-list fallback for the adapter, and the containsAll logic all stay the same. I still need to confirm that the user detail and attachment types expose these as properties. If they are Java classes with plain getters, Kotlin already maps them. The existing comparison cases make a sensible regression test: [a, b] against [b, a] reports no change, and [a] against [a, b] reports a change.